After a high-utilization DB pool operation is stopped, starting it again does nothing: no connections get grabbed, because the operation can't be restarted once it is terminated. Operators expect start/stop to work repeatedly. A test should cover stopping and then starting again.

Right now HighPoolUtilizationOperation owns one final fixed thread pool sized to MAX_CONNECTIONS. terminate() calls shutdownNow() on it, and that is irreversible. Any later start therefore submits work to a dead executor. Depending on how the submission is done, that probably either throws RejectedExecutionException or is silently dropped. Either way, the pool never fills up again. I could make start() check isShutdown() and lazily rebuild, but doing that inside terminate() keeps start untouched. It also means the object is always left holding a usable executor. I'm making the field non-final and volatile, because start and stop probably run on different request threads and the new reference must be visible to them.

The existing test only starts and stops once, so it can't catch this. I'll wrap its body in a two-iteration loop and run it for both ACTIVE_OBJECTS and TRANSACTIONAL_EXECUTOR keys. Each pass has to see every connection busy and then all of them returned. That pins down restartability.